On the demand detail screen, and on the other detail, order, address and module screens, the toolbar's back arrow does nothing, and the retry control on the error state does nothing either. The back arrow should close the screen, and retry should reload the failed content.

Today ActivityDemandDetail inflates its binding, builds a DemandDetailVM from the news id extra, sets it on the binding and calls load(). Nothing is hooked to the included toolbar's navigation icon, and the view model is never given the root view. That is probably why the error state's retry view has no target. The same gap exists on every screen built this way, so the fix has to be applied across all of them.

Wiring back navigation in each layout's XML would spread the logic around. Instead I reach the included toolbar through the binding at binding.toolbar.toolbar and give it a shared FinishOnClick listener on the activity. I also call viewModel.bindRetry(binding.getRoot()) before load(), so retry is already wired if the first request fails. A test should check that tapping navigation finishes the activity and that a failed load followed by retry calls load again.